The sign-up screen logs its "Sign up succeeded" and "Sign up failed" events through a different analytics call than the other authentication screens. Some screens use one method with named arguments and others use another. I want every screen to log through one consistent analytics call, with the same event names and category, so reporting stays uniform. The prefill-once behaviour on the sign-up screen must keep working.

Today the result observer in CyraVexFragment calls viewModel.analytics.log with eventName and categoryName named arguments, once in Status.SUCCESS and once in the combined Status.ERROR/Status.UNAUTHENTICATED branch. Other auth screens such as the unable-to-login and confirmation-code screens call trackEvent instead, one of them with a screenName argument. Event logging should converge on a single logEvent(name, category) call. I pass the arguments by position because I'm not sure the new parameter names match eventName or categoryName, and naming them wrongly would not compile. The event strings and the "Authentication" category stay exactly as they are, so dashboards keep matching. The onViewCreated prefill guard also has to refer to the property under the name it now has, flag. That name is unclear. Its declaration probably sits elsewhere in this class or its base and still needs a look. The nearby comment still says isInitialized, so it should be aligned.

Beyond this fragment, I still need to check that every remaining log or trackEvent caller moves over, and that the analytics type the view models expose actually provides logEvent. A test with a fake logger should pin down a few things. Exactly one event is recorded per result, with the unchanged name and category. A LOADING result records nothing. The prefill from the "userInformation" argument runs only on the first onViewCreated and not when the view is recreated.